Session and user helpers are spread across several classes that all go by the same name, YddUtils, each in a different package. Callers import whichever copy they happen to find. The mine screen should use the single shared session helper that the rest of the app is moving to, so behaviour stays consistent.

Today the mine screen imports YddUtils from app.core.business.helper. The WeChat customer-service click handler uses it twice. It first copies viewModel.wechatId to the clipboard and then opens WeChat, so the id can be pasted there. Other screens import YddUtils from app.module.main.util, lib.core.biz.utils, app.floating and elsewhere. Several same-named helpers are a maintenance trap, and each copy could drift from the others. The consolidated home is app.floating.UserSession, and the other callers are being switched to it at the same time. So I repoint this import and both calls rather than keep a local wrapper.

I need to confirm that UserSession exposes copyToClipboard and openWeChat under those exact names, with the same arguments. Some other methods were renamed during the move, such as getToken becoming getAuthToken. The copy-then-open order and the empty-id guard with its toast stay the same. A test should check that tapping the WeChat row puts the id on the clipboard and then launches WeChat.